The notification list and search screens colour their numbered icons through `I6.a_2`, an unclear internal class, rather than the TextDrawable library they already use to draw those icons. The icons should take their colours from that library's material palette, so the colouring is readable and consistent across every notification screen.

Today `Noti_Fragment`, `Noti_Mark`, `Noti_Search` and `Noti_Search1` each hold `a_2.c` in a field, named `colorGenerator` or `mainDispatcher`. The adapters call `nextColor()` on it and pass the result to `TimestampQueue(0).createDrawable` with the 1-based label `index + 1`. In `NotiAdapter`, the `CheckRowHolder` branch reads `colorGenerator` and the `IconCheckHolder` branch reads `mainDispatcher`. I will point those fields at `ColorGenerator.MATERIAL` instead of wrapping the current object, because the drawables already come from TextDrawable.

The library's generator offers a random-colour getter, which Kotlin exposes as `randomColor`, not a `nextColor()` method. So every call site changes with the field: both branches in `NotiAdapter`, both branches in `NotiListAdapter`, and the four imports and field initialisers. The colour is picked on each bind, so a row may probably change colour when it is rebound. Whether `nextColor()` behaved the same way still needs a look. The labels stay 1-based. A test or build check should confirm that nothing still references `a_2`, and that each icon shows `index + 1` in a colour from the material palette.